The traffic screen's online duration should count from the same moment the reset button restarts. After a clear, the elapsed time and the shown clear time should agree, and the screen should keep building while the shared config fields are being renamed.

The flow screen computes the online time as whole seconds between System.currentTimeMillis() and MarketConfig.onlineSince. It then splits that value into hours, minutes and seconds. The reset listener is moving to the consolidated names in MarketConfig: it zeroes bytesReceived and bytesSent, and it restarts flowStartTime and clearTime together. The screen already reads bytesSent and bytesReceived, but its duration still depends on onlineSince. That name probably no longer matches what the reset writes, or no longer exists at all. So the duration would either fail to compile or keep counting from a start the user believes was cleared.

I point both the computation and its comment at flowStartTime. I could keep onlineSince as an alias, but two fields for one start time can drift apart, so one name is cleaner. The hour, minute and second split stays as it is. Other readers of the old field name still need a look. A test should set flowStartTime to 3725 s ago and expect 1 hour, 2 minutes, 5 seconds. It should also check that a reset brings the shown duration back to about zero.